Several screens and item binders copy values into single-use local variables, and in some places make casts the types already guarantee. Examples are `val model = viewModel`, a temporary for a stored id, and `data.data as CharSequence`. This adds noise and makes the code harder to read. The cleanup should inline these so the code reads directly, while every screen behaves exactly as it does today.

In AddTemplateActivity's save handler, `viewModel` is copied into a local `model`, and that alias is then used for `message.postValue` and for both `viewModelScope.launch` calls. The alias adds nothing. The click listener runs on the activity, so reading `viewModel` at click time gives the same object. I'll use `viewModel` directly. I'll keep the `contents` local, though. It is not a pure alias: it holds the full list, blank rows included, so that it can be put back onto `template.contents` after the filtered list has been inserted or updated.

The same pattern shows up in other places. There are id temporaries in DecideListActivity and TemplateFragment, two locals used only to feed a `when`, and a context local in EditTemplateClickListener. There is also an unchecked cast of the `decides` observer value, and in RotateItemBinder an `as CharSequence` cast on `data.data`. I'll change those files too.

For the two casts, I still need to confirm that the declared types really are `List<Decide>` and a String-typed `SelectableBean`, because the files must compile once the casts are gone. Behaviour should not change. Tests should pin down that the title-empty message, the insert-then-keep-id flow, and the stored `template_id` all stay the same.